The reminder screen in UserTiXingActivity has accumulated noise that makes it hard to read and maintain. Local variables are assigned only to be returned or copied into another variable on the next line. Map entry values are read into Object and then cast back to String, although the entries are already typed as Map.Entry<String, String>. Some list elements are cast to Map.Entry even where the cast adds nothing. I want these spots simplified so the code reads directly, with no change in behaviour. The same cleanup is wanted in the sibling activity copies so they stay consistent.

UserTiXingActivity carries several small redundancies. In the time-edit check, groupPosition-1 is stored in a temporary called temp just to test temp>=0, and the code then calls groupPosition-1 again when it reads remind_str_show. When no date is passed in, today's midnight is computed into timespan3 and then copied into dayTimespan. In the two loops over arrayList, each entry is a Map.Entry<String, String>, but the code stores its value in an Object (val1, val2) and casts it back to String as tmpJson. In another loop, groupEntries.get(index) is cast to a raw Map.Entry. Finally, getFanganVideoList puts the result of Gson's fromJson into mapList only to return it.

None of this is a bug. Each temporary adds a line and a name the reader has to track, and the casts suggest the types are looser than they are. I am choosing to inline rather than restructure. Replacing the index loops with for-each, or typing the key variables as String, would be larger changes. They could shift behaviour in the parts of those loops that depend on index, so I leave them alone. The key1 and key2 variables stay as Object because they are only concatenated into strings.

On edge cases, inlining groupPosition-1>=0 keeps the exact bound, so a first group is still skipped. Taking entry.getValue() as a String is checked at compile time given the generic types. That holds only if arrayList and obj1 really carry String values, and the existing declarations say they do. For the groupEntries cast, the cast can be dropped only if the list's element type already makes get() return a Map.Entry. Removing a redundant cast changes nothing at runtime. If the list is declared with a looser type, the code will not compile, and I would find that out at once. The generic fromJson return is assigned directly to the method's return type, the same as the assignment to mapList does now.

The sibling copies (_bak, _bak2, _0427, _0501) share these patterns: Object-then-cast values, redundant Map.Entry casts, and single-use temporaries such as longtime, sorted_list and the Gson result. I apply the same inlining there so all of them match. No test should see a difference. The useful checks are that the activity still compiles and that a smoke run of the reminder list shows the same ordering. Another worthwhile check is that the earlier-time toast still fires for the last slot when the new time is not after the previous one.